ChordRecord2 still overrides render against the old MetafileRenderer/RenderContext signature and uses the old accessors. The other record types are moving to the renamed renderer interface, and until this record follows, it no longer compiles or overrides the base render method. Bring it in line so chords keep filling and outlining as before.

Right now ChordRecord2.render takes a MetafileRenderer and a RenderContext. It builds a chord with createArc, passing the arc direction from renderer.graphicsState and 1 as the second argument. It fills that shape, outlines it only when hasPen() reports a pen, and then calls super.render. The other record classes, such as SetLayerRecord, ObjectRefRecord and the PointRecord variants, now take a RenderTarget and a RenderState. So this override has to switch too, or it stops matching the base method. On the new renderer type, the arc direction is read through a field called state, and outlining goes through draw instead of drawShape. I'm mapping each call across one to one.

I deliberately keep the order of fill, then conditional outline, then super.render. I also keep createArc's argument of 1. PieRecord reads its direction through a field named context, while this record will read it through state. That is an inconsistency I still need to look into, but I'm not reconciling it here. The no-pen case matters most, and I want a test for it: a chord rendered with no pen selected should be filled but not outlined. A second test should check that the arc direction comes from the renderer state when the chord is built.